Several dialogs make their window background see-through by passing the bare number 0 as a colour, for example the sync success and failure alerts in the settings screen. A reader has to know that 0 means fully transparent. The code should state that intent by name so it reads clearly.

Right now syncAlertSuccess-style code and syncAlertFailure in SettingsFragment each call setBackgroundDrawable(new ColorDrawable(0)) on a title-less Dialog. That lets the shape of the alert layout show without the default frame. It works because an ARGB int of 0 has zero alpha, but the literal hides that. The comment above one call has to explain it, and the other call has no comment at all. Color.TRANSPARENT is the framework's named constant for that same value, so behaviour stays identical. I prefer it to adding a local constant or a shared helper because it is standard and needs no new code.

The same pattern appears in School_details_fragment, OnlineExam and LaunchingActivity, including a setBackgroundColor(0) call. Those get the same treatment, and each file needs the android.graphics.Color import if it lacks one. SettingsFragment probably needs that import too, so I should check. Nothing observable changes, so a test would only confirm that the dialogs still render without a frame.